Two test helpers, one for answering each word in multiple-choice mode and one for typing each word, each hand-code how to give the right answer. This repeats logic the test class probably already has in one place. They should share that single path, so a UI change only needs one fix.

Today answerEachWordRight looks up the right option with option(act, true), checks that RadioButton, calls forward, asserts the option is marked with R.drawable.richtig, then calls forward again. typeEachWord puts the current word into editText1 and clicks button1 itself. Both do by hand what the answerRight helper in this class probably already does for each mode. It likely picks the radio button and moves forward for choices, and enters the word and clicks for typing. I need to check that before I lean on it. Calling answerRight in both loops removes the copies and keeps every test answering the same way.

One catch in the choice loop is that I no longer keep the right index in a local. The marked assertion calls option(act, true) again after the answer, so that call must still return the same option once the answer is marked. The second forward stays, and the loop still expects three words and act.isFinishing() at the end. In the typing loop, the checks on textView1, its visibility and the green background stay as they are.